In a two-player session on the relay server, each player sees the other arrive but nothing more of their body language. When one player swings an arm, crouches or switches the held item, the other player sees none of it: no swing, no crouch, and the item in hand stays as it was. The server should pass these along so the watching player sees the swing as an animation, the crouch as the entity's crouching flag, and the newly selected hot-bar item in the player's hand. Without this, shared play looks frozen and players can't tell what the other is doing.

The relay test already logs Artyom and then Khan in, and Khan waits for a SpawnPlayerPacket that names Artyom. Other tests cover digging and placing, which show up for Khan as BlockChangePacket. What the server does with AnimationPacket, EntityActionPacket and ClientHeldItemChangePacket from a client still needs a look in the server-side handler. Since Khan never sees any of the three, that handler probably drops them or only applies them to the sender. The fix has to live on the server. For each of these incoming packets it should build the matching outbound packet and send it to every player except the one who sent it.

The outbound forms differ. A swing comes in with animation 1, but the watcher needs EntityAnimationPacket with animation 0, so the server has to map the value rather than copy it. A crouch (action 1) should set the crouching bit, 1 << 1, in the metadata byte under key "0" and go out as EntityMetadataPacket. I shouldn't invent a separate crouch packet when the entity's flag byte already carries this. A held-item change only carries a slot. The server must look up what sits in that hot-bar slot of the sender's inventory and send EntityEquipmentPacket with slot 0, the hand, and the stack found there. The entity id used everywhere must be the one the server gave the sender. The test should not rely on whatever id the client writes into its own packets.

Edge cases follow from this. If the hot-bar slot is empty, the stack is null, and the equipment packet has to cope with that. Un-crouching, action 2 probably, should clear the bit again. Other action values shouldn't corrupt the flags. I'll check whether the metadata packet can be built from the entity's data tracker or needs a small hand-built map.

For the test, I'll keep the entity id that Khan learns from the spawn packet, so it can be matched later. Then, in one flow, Artyom swings, crouches and presses hot-bar key 4, which is slot 3. Khan must see animation 0 for that id, a metadata byte equal to 1 << 1, and an equipment packet for slot 0. That packet must hold the very same lever Item the registry returns by name, which the kit apparently puts there, so I'll compare by identity.